Several keyboard-handling call sites pass raw integers such as 16 as soft-input modes, including the KeyBoardVisibilityUtil setup in AutoGenerateEntryActivity. Readers have to guess what the numbers mean, and at least one nearby comment names the wrong mode. Call sites should read clearly, and behaviour must not change.

In AutoGenerateEntryActivity, the setup code posts updateVisibleFrame on the decor view. It then builds a KeyBoardVisibilityUtil with the bare value 16 and a KeyboardScrollAdjuster. 16 is the value of the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will use that constant and add the android.view.WindowManager import. I prefer it to a local constant or a comment next to the number, because the framework name is the real meaning and cannot drift. The constant is a compile-time int, so the value passed stays exactly the same.

The same literal appears at the other KeyBoardVisibilityUtil call sites, and 48 appears in a setSoftInputMode call, so I am changing those together. One comment calls 32 "adjustNothing", but 32 is SOFT_INPUT_ADJUST_PAN. I will name it correctly and keep the value, rather than "fix" it to nothing. The editor-action check against 6 also becomes EditorInfo.IME_ACTION_DONE. No test should see any difference. At most, a check could confirm that each screen still applies the same mode as before.